The period acquired/released callbacks still take the older period identifier type. Listeners should now receive the new period key type instead, in line with the rest of the event listener API. Dispatch must keep delivering the same window index and period to the right callback.

PairDispatchTask.run switches on variant. Variant 0 calls onPeriodAcquired and any other value calls onPeriodReleased. Both get pair.first cast to Integer and pair.second cast to MediaPeriodId. The listener interface is probably moving to MediaPeriodKey, so the cast has to change to match. Otherwise the task no longer compiles against the new signatures. I keep the Pair-based dispatch and the variant switch as they are. I change only the casts and the comment that says what the pair must hold. Wrapping or converting the id here would only hide that callers still build the wrong type.

Some other code has to change too. Wherever these tasks get built, the pair's second element has to be a MediaPeriodKey, or the cast fails at runtime with a ClassCastException. The eventListener interface and its implementations need the new parameter type as well. I still need to check those sites. A test should dispatch both variants and check that the listener receives the same Integer and MediaPeriodKey instances, with acquire and release going to the correct methods.